Our screens with two-way pull-to-refresh depend on a copied-in SwipyRefreshLayout under presentation.ui.custom.bothrefresh. We want them to use the published omadahealth swipyrefreshlayout library directly, so we stop maintaining a private fork of a widget that already ships as a library.

Several screens import SwipyRefreshLayoutDirection from com.dalnotec.presentation.ui.custom.bothrefresh: this proposal list fragment, an inventory parts-list fragment, a badge-schedule screen and the feedback review list. The Java work-order list also imports SwipyRefreshLayout itself from there. I want every one of them to point at com.omadahealth.github.swipyrefreshlayout.library instead. In this file the direction enum is the only reference, so swapping the import should be enough, provided the library's SwipyRefreshLayoutDirection has the same constants (probably TOP, BOTTOM and BOTH) that the code uses.

Other things have to move with it. The library dependency has to be declared in the build, and any layout XML that names the custom widget class must be renamed to the library class. Otherwise inflation fails at runtime even though the Kotlin compiles. Once nothing references the bothrefresh package, I can probably delete it. A check should confirm that refreshing from the top and loading more from the bottom still fire the same callbacks on the proposal list.